The data binding classes in these modules mark their nullability with annotations imported from a package `d`, named `b0_2` and `c0_2`. It is unclear what they mean. Android lint, Kotlin callers and IDE null checks do not recognise them, so the contracts on the view fields, `inflate`, `bind` and the model getters and setters are effectively invisible. The binding classes, including ListitemDetailsEvaluateBinding and its siblings in the other modules, should carry the standard AndroidX nullability annotations. Tooling and Kotlin interop would then see which arguments and results may be null. No behaviour should change.

Right now ListitemDetailsEvaluateBinding imports `d.b0_2` and `d.c0_2` and puts them everywhere a nullability contract belongs. All thirteen final view fields carry `b0_2`, from `collectTv` through `sexTagIv`. So do the return values of every `inflate` overload and the `LayoutInflater` and `View` parameters. `c0_2` sits on the `ViewGroup root`, the `Object component` parameters, the model setter parameter and the model getter. The pattern is consistent. `b0_2` is used where a value is always present, and `c0_2` where null is allowed, such as a root-less inflate or the default component.

That pattern lets me map `b0_2` to `androidx.annotation.NonNull` and `c0_2` to `androidx.annotation.Nullable` without any guesswork. The mapping also agrees with the code itself. The two-argument `inflate(inflater, component)` passes `null` for the root, so `root` has to be nullable. `DataBindingUtil.getDefaultComponent()` can be null, so `component` is nullable. The view fields are assigned in the constructor and are final, so non-null is right. The model field `mTalkEvaluateItemModel` may be unset until the setter runs, which makes a nullable getter correct.

I could leave the `d` annotations alone and teach lint about them through configuration. That would keep an unexplained dependency around, and the Kotlin compiler would still not recognise them unless it were set up to. The AndroidX annotations are what ViewDataBinding-based code normally uses, and every tool understands them already. The swap is purely declarative: method bodies, `inflateInternal` calls, layout ids and casts stay untouched. `bind(View)` has no return annotation today, and I will keep it that way rather than add one.

The same substitution applies to the other binding classes that import from `d`. ListitemCyclopediaDetailsLikeHeadBinding, FgtObtainSearchPoiBinding and ListitemCyclopediaDetialsItemEvaluateImageBinding follow the same two-annotation pattern. Any further binding classes that still import `d.b0_2` or `d.c0_2` need a search and the same treatment. The concrete `Impl` subclasses that override the setters probably also carry `c0_2` on their setter parameters. Those need checking so the overrides match.

Each module touched must have `androidx.annotation` on its compile classpath. Databinding usually brings it in transitively, but the module build files still need a look. Once nothing references `d.b0_2` or `d.c0_2`, the `d` package may become dead. I should confirm whether anything else uses it before anyone considers removing it, and that is out of scope here anyway.

Because behaviour does not change, the test is mostly a compile and lint pass. The project should build with no remaining imports from `d`. Reflection on ListitemDetailsEvaluateBinding can pin the contract. For example, `collectTv` should carry `NonNull`, `getTalkEvaluateItemModel` should carry `Nullable`, and the `root` parameter of `inflate` should carry `Nullable`. That only works if the annotations have runtime retention, which needs checking for AndroidX. A Kotlin call site that passes `null` as the inflater should be flagged by the compiler.